Rows in the animated item list pick up state left behind by whatever row last used the same view. A row with no long-click action can still answer a long press with another row's action. A row that is not highlighted can keep the highlight colour on its subtitle. The first four rows, whose subtitles the refresh-rate screen updates later, can have their views reused for other rows while that screen still points at them. Each row should show and do only what its own item describes, however the list scrolls.

In onBindViewHolder the adapter always sets the click listener. It sets the long-click listener only when the item has one, and it sets the subtitle colour to R.color.info only when the item is highlighted. getItemViewType returns a single type, so any holder can be rebound to any position. A holder that once showed a highlighted row or a row with a long-click action therefore keeps that colour or listener when it is rebound to an item without them. The fix is to reset both in the else branch. For the listener I pass null to setOnLongClickListener. For the colour there is no stored default, so I capture the subtitle's ColorStateList from the layout when ItemHolder is built, before any bind changes it, and restore that list. Capturing it at bind time would be wrong, because by then it could already be the highlight colour.

The harder case is rows 0 to 3 when RefreshRateFragment.RefreshRateRecognized is false. Those binds store itemHolder.subTitleElement in static fields such as modeCounter, and the fragment writes to those views later. If such a holder is recycled for row 10, the fragment's updates land on row 10's subtitle. I could clear the static fields when the view is recycled, but the fragment would then lose its target until the next bind. Marking those holders with setIsRecyclable(false) is simpler and keeps each stored view tied to its slot. It costs at most four extra holders. The flag is set only on the path where the fields are assigned, so holders bound after recognition are unaffected.

The sibling adapters (AppListAdapter and its AnimatedViewHolder) have the same pattern and get the same treatment. A test should scroll a list that mixes highlighted and plain items, with and without long-click actions, and check that plain rows keep the layout colour and do nothing on long press. It should also check that after scrolling, updates from RefreshRateFragment still reach rows 0 to 3 and no others.